ModelRepository cannot serve as a remote service as it stands. It does not extend Remote. deleteMiningResults takes untyped arguments, returns a generic T and cannot report a failed delete. Callers need typed parameters and a clear failure signal, the same as getText already gives.

Today ModelRepository is a plain interface. deleteMiningResults takes an Object and two Strings named a0–a2, returns an unbounded generic T and declares no exceptions. getText declares RemoteException even though the interface does not extend Remote. So RMI cannot export it, and a delete failure has no checked way to reach the caller. I'll make the interface extend java.rmi.Remote. deleteMiningResults becomes void and takes MiningResults, target and domain. It throws RemoteException and MiningResultsDeleteException. The new MiningResultsProvider.delete already uses that exception, so the failure travels the same way all the way down. I am dropping the generic return rather than typing it, because the provider's delete returns nothing either.

Every implementation and caller of deleteMiningResults has to change. Any code that uses the old T return needs a look. Callers must also now catch or declare MiningResultsDeleteException. A test should check that a failed provider delete comes back through this method as MiningResultsDeleteException, and that getText still passes its id and type through unchanged.